Several classes keep the current event and edition values read from AppPrefs in fields named for display or screen dimensions (displayWidth/displayHeight, screenWidth/screenHeight). Those names mislead anyone reading the code about what the values hold. The fields should be named for what they actually store.

In StringListAdapter the constructor stores AppPrefs.getEvent(context) in displayWidth and AppPrefs.getEdition(context) in displayHeight. Nothing about these values has to do with the display. SponsorsAdapter and SponsorsDetailsActivity do the same thing with screenWidth and screenHeight. They then pass those fields to AppHelper.getSponsorDir to find the sponsor image directory. SponsorsDetailsActivity even carries a comment warning that the names don't match the contents. I'll rename the fields to eventId and editionId in all three classes. In the activity that lets the apology comment shrink to a note that the two values together pick the sponsor directory.

This is a pure rename. The argument order to getSponsorDir stays event first, then edition. No behaviour changes, so the existing sponsor image loading should keep working as it does. I'll check the rest of StringListAdapter for any reads of the old field names before compiling. There is nothing new for a test to pin down beyond a successful build.